The voice usage record card is hard to read and maintain because its string handling and composer calls go through short helper names whose meaning is unclear (n43.O0, n43.y0, composer.m, composer.l). Reviewers cannot see at a glance that the timestamp is cut to a fixed length, that a blank model name falls back to "语音助手", or where the theme colors come from. The same helpers appear in other screens too. The card should read with standard, self-describing Kotlin and Compose calls, and it should look and behave exactly as it does today.

The card's composable lambda builds nested layout nodes and fills them with text. It opens each node with startReusableNode, then calls composer.m(nodeFactory) when inserting and useNode otherwise. Theme colors come from composer.l(colorLocal). The strings use two unclear helpers. n43.O0(19, …) trims the createdAt text after u43.j0 has probably turned the 'T' into a space. n43.O0(5, …) trims the ASR seconds. n43.y0(chatModel) decides whether the model name is replaced by "语音助手". None of these names say what they do, so the reader has to rely on the comments.

The fix is to call the well-known equivalents directly. In the inserting branch, composer.m is the node-creation call, so it becomes composer.createNode. composer.l reads a composition local, so it becomes composer.consume. n43.y0 is a blank check, so it becomes StringsKt.isBlank. n43.O0 takes a prefix of a given length, so it becomes StringsKt.take. The one trap is argument order. The old helper puts the count first, as in O0(19, s), and take wants the string first and the count second. I have to swap them at both call sites. Otherwise the result would not compile. This file needs an import of kotlin.text.StringsKt.

I could add a small local wrapper with a clearer name around the old helpers. But that keeps a second layer of indirection, and the other screens already go the same way: the vehicle dashboard, the sync status label and the profile lambdas move to StringsKt.isBlank, StringsKt.trim, composer.changed, composer.consume and composer.createNode. Using the standard names everywhere keeps the codebase consistent, and a reader never has to look up what a helper means.

The edge cases follow from take and isBlank. take(19) returns the whole string when it is shorter, so a short or odd createdAt still renders without an exception. For the ASR value, the comment's example 1500 + 2250 gives "3.75", which is under five characters and is kept whole. An exponent form such as "1.0E7" is exactly five characters. Longer exponent forms would be cut, as they are today, and I leave that alone here. isBlank treats empty and whitespace-only names as blank, which matches the comment's intent. I still need to check that getChatModel never returns null, because StringsKt.isBlank expects a non-null receiver. The comment above the check still names n43.y0, so I should reword it to describe a blank check. The other two layout nodes, the stats row and the footer text, only switch call names. Their flags and argument lists stay as they are.

Other files use the same helpers, and the rest of the project needs the same pass so nothing keeps calling the old names. Once nothing references n43.O0, n43.y0 and the helper behind StringBlankChecks.isBlank, those helpers may be removable, but I have to confirm there are no other callers first. Each composer call should map one to one, with the same node-factory argument in every branch.

A test should render the card with a createdAt like "2024-01-02T03:04:05.123" and expect "2024-01-02 03:04:05". It should check that an empty or whitespace-only chatModel shows "语音助手" and a real name shows unchanged. It should check that recorded and realtime ASR of 1500 and 2250 ms show "3.75 秒", and that the balance footer still reads its colors and text as before.